RsaCipher still encrypts and decrypts RSA blocks through internal helper classes whose names (mj, rj, ra, rb, md) and method names (AuthResultCode, AuthMode) say nothing about what they do. That makes it hard to tell which padding, engine and digest are in use, or to maintain the code at all. Other crypto code in the project is already moving to the standard crypto library API. RsaCipher should do the same, with identical behaviour: same padding, same digest, same key handling, same errors.

Right now the RSA path builds a key-parameter object from key0 and key1, marking it private when forEncrypt is false. It wraps an engine and a digest in a padding cipher, initialises it with those parameters plus a SecureRandom from Authenticator, and processes the whole data array as a single block. A failure shows up as util.a.y.el.md and is rethrown as CryptoException. The names don't say what is going on. The sibling CryptoUtil migration maps util.a.y.eo.ra to SHA1Digest, so this cipher is probably OAEP over a raw RSA engine with SHA-1.

I'll map each piece directly onto Bouncy Castle: RSAKeyParameters for the key, OAEPEncoding around RSAEngine with SHA1Digest, and ParametersWithRandom for the random source. Calls go through the AsymmetricBlockCipher interface with init and processBlock, and the catch becomes InvalidCipherTextException. The `!forEncrypt` private flag must stay exactly as it is. I could pick a different provider or the JCE Cipher API, but that would risk changing the default OAEP parameters. Mirroring the existing structure keeps ciphertexts compatible.

Other things need to line up. Authenticator's random accessor is now called getEntropy, and the permutation helper is BitPermuter in util.codec9, so I'll update the decode routine's call to match. I still need to check that every caller of the old getRandom and CharPermuter names elsewhere is updated, and that the cast to SecureRandom still holds. Tests should cover three things. First, an encrypt/decrypt round trip with a real key pair. Second, decrypting a ciphertext produced before the switch, to confirm the OAEP/SHA-1 parameters match. Third, that corrupted ciphertext still surfaces as CryptoException with the InvalidCipherTextException as its cause. A decode test should confirm the permutation output is unchanged.